The wake-up push handler, which schedules the daily and weekly reminder alarms, still calls helper wrappers and static default-argument forms that the rest of the codebase no longer uses or provides. The recycle-bin view holders that change with it have the same kind of drift. The handler should call the current DAO methods, the DAO accessor, the collection utilities and the date utility directly. Scheduling must behave exactly as before: daily type 12 alarms, weekly type 13 alarms with same-day de-duplication, and the usual upload on insert. That keeps the build working and the code easier to read.

Right now the handler reaches its dependencies through several indirections. The Monday content list is built with `ArrayHelpers.toList`, and the empty fallback comes from `CollectionHelpers.emptyList`. The mutable copy of existing type 13 alarms comes from `CollectionHelpers.toMutableList`, and the capacity of the date list from `collectionSizeOrDefault(alarmsByType, 10)`. The same-day check goes through `DateExtensions.isSameDay`. The DAO writes go through static `$default`-style helpers with bit masks, and the statistics DAO is fetched from `DaoProvider`. The neighbouring view holders are moving to current names as well, such as `bindCellData`, `getMInflater`, explicit `openMenu`/`closeMenu` and `dpToPx`, so this file needs to be brought into line too.

The collection helpers map cleanly onto the Kotlin stdlib entry points `ArraysKt.toList`, `CollectionsKt.emptyList` and `CollectionsKt.toMutableList`. For `toMutableList` I cast the result of `getAlarmsByType(13)` to a `Collection<AlarmModel>` so Java picks the Collection overload and not the Iterable one. `collectionSizeOrDefault` only falls back to 10 when its argument is not a Collection. A list is always a Collection, so `alarmsByType.size()` gives the same capacity. For the statistics DAO I switch to `DbHelper.getCalendarStatisticsDao()`. The local `daoProvider` then serves no purpose, and I should check whether it can go.

The DAO calls need the most care, because the masks hide which arguments actually take effect. In the daily call, mask 24 sets bits 3 and 4. The fourth and fifth arguments, the second null and the false, are therefore ignored in favour of the declared defaults. In the weekly insert, mask 2 means the `false` is ignored and the second parameter's default applies. I could keep calling the default helpers, but other callers are moving to plain method calls, so I call `scheduleInsertAlarms(dailyAlarms, 12, null, null, false)` and `insertAlarm(item, true)` directly. This only keeps behaviour if the declared defaults really are null and false for the daily call and true for the upload flag. I need to look at the DAO declarations to confirm that before trusting those literals. The type 12 value has to stay equal to the one the daily refresh deletes by, as the existing comment warns.

I have to compare `DateUtils.isSameDay` with the old extension before using it. It must compare calendar days in the same time zone, and it must not measure a 24-hour window. Otherwise the weekly de-duplication would start letting duplicates through, or dropping alarms it should keep. The null-to-zero handling of `getAlarmTime` stays as it is.

Some edge cases carry over unchanged. If the statistics DAO is missing or returns null, the task list counts as empty and the daily alarms get scheduled. Any user push task makes the handler remove all type 12 alarms instead. If `getAlarmsByType` could return null, the old helper and the new stdlib call would probably both fail, so I don't expect a change there. Still, I should check the return type's nullability.

A test should pin down a few things. With no push tasks, the daily list is scheduled as type 12, with the same trailing arguments the defaults produced. With a non-empty task list, the type 12 alarms are deleted. Existing weekly alarms within 72 hours are deleted. A new weekly alarm that falls on the same day as a remaining one is skipped, and every other new one is inserted with upload enabled. The Monday content list should match the string array, in the same order.